When saving favorites fails, the error is silently swallowed, so the user believes the favorites were stored when they were not and finds out later that they are gone. A failed save should be reported to the user with the error's reason.

The save routine in FavoritesStore writes the groups out as XML through an XmlSerializer inside a try block. Any Exception is caught and discarded with a comment saying save errors are ignored. A full disk, a permission problem or a serializer failure therefore leaves no trace at all. The fix is to keep the catch, so saving still never crashes callers, but name the exception and show its message, or its toString when the message is null, as a plain toast through appContext.showPlainToast.

Save may run off the main thread, so I post the toast with MainThreadExecutor.runOnMainThread rather than calling it directly. Its behaviour and the showPlainToast extension still need a look to confirm they do what I expect. appContext is a lateinit property, and save might run before it is set. I guard on this::appContext.isInitialized so a failure in that window stays silent and does not throw UninitializedPropertyAccessException from inside the catch. A test should force a write failure and check that one toast appears with the exception's message. It should also check that nothing is thrown when appContext is uninitialized.